The Robolectric settings tests keep their own copies of helpers that other test classes also need: raw REST calls to the local Parse server, server-side queries, drawer row lookup, and permission grants. The drawer row names are even borrowed from the drawer test class. These copies are drifting apart. The installation tests are also flaky: the app saves its own installation at startup in the background, and that save can arrive after a test has removed the installation, so "no installations left" checks sometimes fail. I want one shared set of helpers and sign-out tests that pass every time.

Right now the settings test class has its own private `rest` that opens an `HttpURLConnection` to the local Parse server with the app id and master key, plus a `query` that builds a `where` clause from a single key and value. It also has a `row` helper that scrolls the drawer's RecyclerView to find a row by its text, and it reaches into `DrawerTest.rowNames` for the list of drawer labels. Its `start` grants GET_ACCOUNTS and the two storage permissions inline. The sync tests have a near-identical `rest` that returns a String, and the drawer tests hold `rowNames` and `row`. That is three copies of the same plumbing, and each one behaves a little differently.

I'm moving all of it into the shared `AppTest` base: `rest`, a `query` that takes a whole `JSONObject` where clause, `rowNames`, `row`, `grantPermissions`, and the `AUTHORITY` constant. `startMain` in the base will call `grantPermissions` too. In this class, `start` will then call `grantPermissions()` and the inherited `rowNames`, and the local `row`, `rest` and `query` go away along with their imports (Manifest, RecyclerView, the java.net and Scanner classes). I'll make the new `query` take a `JSONObject` so callers can filter on more than one field. The single-pair version couldn't do that. The feedback check becomes `query("classes/Feedback", new JSONObject().put("email", email))`. The sync tests use `rest` with a string body and wrap the result in a `JSONObject` before reading `.getString("objectId")`, while this class passes a `JSONObject` body. So the base version probably needs to accept both kinds of body and return a parsed JSONObject. I still need to check that against the sync tests when I write it.

Installation counts appear in several places, so I'll add a small `installations(id)` helper that queries `installations` by `installationId` and returns the length. The assertions and `waitFor` conditions then read as `installations(installationId) == 0`.

The flakiness is in `saveInstallation`. It posts an installation row that points to the current user, and the sign-out path should delete it. But the app also saves `ParseInstallation.getCurrentInstallation()` on its own when it starts, and nothing orders that save against our POST or against the delete. If the app's save lands after the removal, a row for that `installationId` comes back, and the later "installation removed" wait or the `assertEquals(0, ...)` fails. Polling after the delete doesn't help, because the late write can come after the poll has already passed. I could stub out the app's save, but then the tests would no longer cover real startup. So instead, before posting, `saveInstallation` will `waitFor` the current installation to have a non-null `getObjectId()`. That only happens once the app's own save has finished. Because `waitFor` is an instance helper, `saveInstallation` can no longer be static.

Some edge cases. `saveInstallation` runs a second time after signing up "Eve", but by then the app's installation already has an object id, so the wait returns at once. `assertEquals(1, installations(id))` still checks that our POST and the app's save end up as a single row for that id, rather than as two. The sign-out from the feedback screen and the sign-out from settings both go through this helper, so both get the fix.

The tests should pin down a few things. The settings drawer shows exactly "[SETTINGS, Security Lock, FeedBack, Help, Privacy, Terms, Log Out]" and, after going back, "[BUCKETS, All Notes, Uncategorized]". The feedback text reaches the server. And after each sign-out the installation count for the device falls to zero and stays there. The drawer and sync tests need their imports trimmed to match, and they should keep passing with the shared helpers.